Robolectric tests that launch MyActivity can leave an activity running after the test ends. Its game timers keep ticking and interfere with later tests or later launches. Each new launch should start with no earlier activity still alive, so tests stay independent and deterministic.

Today Start.launch calls setup() on the controller, then drives the surface callbacks: onSurfaceCreated, then onSurfaceChanged at 1920x1080. It has no record of activities it launched before. Tests like MainMenuTest and ServicesTest tear their first activity down explicitly, but leave the one they launch after it running. Others, like ProgramEditorTest's @Before, never destroy theirs. A resumed activity left behind probably keeps its timers running against shared state, such as the store and preferences, while the next test runs. That can make results depend on test order.

I'd rather fix this once in launch than make every test remember to destroy. So I keep a static list of launched controllers. At the start of each launch, every one not yet destroyed gets pause().stop().destroy(), and then the list is cleared. I check isDestroyed() because some tests already destroy by hand, and a second destroy would be wrong. The static field survives across tests, which is the point. A test should check that a second launch stops the first activity's ticking.